Our Robolectric screen tests cover the artist detail page and the daily pack page, but only when they are opened straight from an intent. Nothing checks the journey a user actually takes: starting in the Explore tab, tapping an artist card or a pack title, tapping a picture in the list that opens, and getting a colouring page whose picture finishes loading. If any step breaks, such as a missing click handler, a bad intent extra or a picture that never loads, we would not notice. We need tests that follow both journeys from Explore through to a loaded colouring screen.

The shared test support class can already start MainActivity with settle() and run the main looper with await(). It can walk a view tree with findView, find fragments with findFragment, and pick up the next started intent aimed at a class. That is enough to reach a screen from an intent. It does not help a test move through the main screen the way a user does: switch to the Explore tab, wait for its sections, scroll, and tap the right item. Each new test could write that glue itself, but the artist-card journey and the pack journey share most of it, so it belongs in the support class.

To open Explore I call main.selectTabWithScroll(1, false) and wait for DailyHomeFragment. One catch is that the tests skip the splash, and the splash is probably what starts the feed preload once categories are stored. So I first await CategoryRepository.getInstance().getSelectedCategory(). Then I kick DailyPreloadHelper.INSTANCE.preloadData() only if there is no preload data and nothing is loading, so I don't start a second load. After that I wait for the fragment's view to hold a RecyclerView whose adapter has at least six items. That threshold stands for "the sections are listed." The fragment's view can be null at first, so the wait has to allow for that.

Tapping by text is the general tool. A TextView with the text usually isn't the clickable view, because the card or row around it is. So I find a shown TextView whose text matches, then climb the parents until one has an on-click listener, and call performClick. The method returns false rather than throwing, so a caller can try again after scrolling. tapInExplore scrolls the list one position at a time, settles 300 ms, and tries tapText at each step. RecyclerView only lays out visible items, so a section further down isn't in the tree until I scroll to it. The artist test matches on the card's R.id.cardView and its sibling tvName, not on text, so it uses openExplore directly.

Tapping a picture in a grid needs more care. The cell exists before its image loads, and I only want to tap once the cell's R.id.progressBar is no longer visible. tapPicture waits for the grid to have more than index children and for that child's progress bar to be hidden, asserts it got a cell, and clicks it. The index is a child index, not an adapter position. In the pack grid, child 0 is probably the header, which is why the tests use 1.

For the end of the journey, openColouring builds ColorDrawActivity from the captured intent and waits with awaitTrue until R.id.loadingContainer is GONE. That means the picture really loaded, not just that the activity started. It then asserts the activity isn't finishing and takes it through pause, stop and destroy, so one test's activity doesn't leak into the next.

This needs new imports: the JUnit asserts, TextView, RecyclerView, ActivityController, the app's R, and the daily and colouring classes. The tests that use these helpers go in the artist and daily-secondary test classes. Each one drives from startMain() to a loaded colouring page, using the stub server's "Stub Artist" and "Shapes pack" data. They should pin down that the tap on Explore starts the detail activity, that tapping a loaded picture starts ColorDrawActivity, and that the picture finishes loading there.